SignInEntity's writeToParcel calls a helper class, T0.f_2, through unclear short method names such as a0, d0, V and c0. It also hand-writes a field header with an explicit payload size before a raw writeInt. The parcel layout should be readable and maintainable through the standard safe-parcel writer API. The wire format must not change.

Right now writeToParcel opens an object header with f_2.a0(parcel, 20293). It writes field 1 by calling f_2.d0 with a size of 4 and then a raw parcel.writeInt(version). It writes the email, display name and photo URL through f_2.V under ids 2 to 4, then closes the header with c0. That pairing of a size header with a manual write is fragile, because the declared size has to match the write that follows it. The same pattern appears in the shortcut parcelables, which I'm moving to SafeParcelWriter at the same time.

I'll use SafeParcelWriter.beginObjectHeader, writeInt, writeString with writeNull set to false, and finishObjectHeader. I believe this matches what V does: it probably skips null strings instead of writing a null marker, but I should confirm that before relying on it. Field ids and their order stay the same. A round-trip test should write an entity with one null string, read it back, and check that the version and all three strings come out the same as before.